The SensorStateListener callbacks carry names like onLocked, onBatteryLow and onSatelliteCount, but each one actually fires for a settings change, such as the proxy, the energy store or the VO2max setting. Give every callback a name that matches the setting it reports, so implementers stop misreading it.

Each method in SensorStateListener already has a comment saying which setting it reports, and every name contradicts that comment. onLocked fires for a proxy host or port change, and onActiveChanged carries the SHOWENERGYMANAGERWARNING_KEY value. onPowerChanged delivers the sport type. onSatelliteCount delivers the countdown setting, which ChartFragment and WorkoutChartFragment2 feed to setUnitLength. The parameter names in the implementations drift too (percentage, pct, satellites, enabled), and that hides what the values mean. Renaming the methods and their parameters to match the comments fixes this. Adding aliases or leaving the comments to explain the names would not. Behaviour does not change: the signatures keep the same parameter types and the bodies stay as they are.

Every implementer has to be renamed together, because the interface change breaks compilation otherwise. That covers MainActivity, WorkoutFragment, ChartFragment, WorkoutChartFragment2 and ItemListFragment. The direct call in MainActivity that passes showWarning needs the new name. So does the WorkoutFragment javadoc that refers to the method. The dispatcher that invokes these callbacks probably lives elsewhere and still needs a look. A test should check that each preference change still reaches the matching callback with the same value as before.